On the Live TV screen, tapping a category tab switches to it right away, even when the active profile is not supposed to see adult content. Category selection there should respect the current profile's adult-content restriction, so restricted profiles cannot browse adult channels just by picking their tab.

Right now LiveTVScreen passes viewModel::selectCategory straight into LiveTVCategoryTabs as onCategorySelected, so every tap selects the category with no check at all. The profile side apparently already has a way to gate categories for adult content, rememberCategoryGate in the profile package. It takes a view model and the real selection callback and hands back a gated callback. So I can route selection through it instead of adding checks inside the live TV view model or the tabs component. That keeps the tabs generic and the policy in one place.

I get the profile view model from hiltViewModel() at the call site, and the screen already imports that. I still need to check how rememberCategoryGate behaves when a category is blocked, whether it prompts or silently ignores the tap. A test should confirm that a restricted profile cannot select an adult category and that normal categories still select as before.